The navigation render lambdas cast their first two arguments to opaque, unclear types such as bu and bv8. Readers cannot tell that these are the animated content scope and the back-stack entry. Callers should get readable, correctly typed parameters so the navigation glue is easier to follow and maintain.

Today ConfiguredRenderFunction.invoke casts obj to bu and obj2 to bv8. It then passes both only to ArgumentChecks.check, together with the int changed value, before rendering. The sibling lambdas do the same with equally opaque names: bu and bv8, ContentScope and Anchor, and even Composer in one place. From the way a destination's content lambda is invoked, these are probably the AnimatedContentScope and the NavBackStackEntry. Naming them with the real androidx types makes the contract explicit. I am doing that here rather than adding local wrapper types, because the wrappers would hide the same thing again.

This is a type-only change. The casts still throw ClassCastException if the wrong objects arrive, and the rest of invoke stays as it is. The other render lambdas get the same treatment, and the imports for AnimatedContentScope and NavBackStackEntry have to be added. I still need to check that ArgumentChecks.check takes Object parameters, so the narrower declared types still compile. A test should invoke the lambda with a real scope and entry and confirm it renders without a cast failure.